The "my baoku" fragment's pull-to-refresh setup is written against names that are unclear: a type called `j`, a listener called `d_2`, and several overloaded `a(...)` calls. It is hard to tell which call sets the header, which sets the colour and which registers the refresh callback. The list request also uses a URL constant whose naming no longer matches the rest of the endpoint constants. I want this fragment to use the refresh library's readable public API and the consistent URL constant name, with no change in behaviour.

Right now `initViews` casts the `R.id.rfl` view to `j`, builds a `MaterialHeader`, colours it with `header.a(R.color.orange)`, attaches it with `refreshLayout.a(header)`, and registers an anonymous `d_2` whose `a(j)` method calls `loadBaokuList()` and `loadLikeList()`. Every step goes through a method named `a`, so only the argument type shows which overload runs. `loadBaokuList` passes `ApiUrls.URL_BAOKU_LIST` to `executeGetRequest`, with the fragment as poster and a null option.

I'm switching to the library's named API. The type becomes `RefreshLayout`, the header gets `setColorSchemeResources` and `setRefreshHeader`, and the callback becomes an `OnRefreshListener` with `onRefresh`. The search fragments are moving the same way, so the whole project reads alike. For the URL, I'm using `BAOKU_LIST_URL`, which follows the `..._URL` pattern the other endpoint constants are taking. The old name will probably go away, so keeping it is not an option.

The colour call needs care. The old call passed a resource id, and `setColorSchemeResources` also takes a resource id, so the header stays orange. The refresh callback must still fire both requests. Each reply still rebuilds only its own grid.

Other things still need a look. The `refreshLayout` field declaration probably still uses `j`. Any place that ends the refresh in the response handlers probably uses the old short names too. The `ApiUrls` rename has to land at the same time.

A check should confirm four things:
- The fragment builds.
- Pulling down sends both the baoku list request and the like list request.
- The header is orange.
- The baoku list request goes to the same endpoint as before.